Tidy up small lint warnings in AdendaGlobal, a utility class. The application-name helper builds a local variable only to return it on the next line, and the reflective AdvertisingIdClient lookup ends with a stray double semicolon. Clear both warnings without changing any behaviour.

The application-name helper resolves an ApplicationInfo, which it sets to null when the package lookup fails. It then assigns either the label from pm.getApplicationLabel(ai) or "(unknown)" to a final local, applicationName, and returns that local straight away. The local adds nothing, so I can return the conditional expression directly. The null check and the "(unknown)" fallback stay exactly as they are. In the advertising-ID code, the Class.forName call for AdvertisingIdClient ends with ";;". The extra semicolon is an empty statement with no effect, so I only need to remove it.

Neither edit changes behaviour. The ClassNotFoundException path still leaves adId null, and the advIdClientCls null check stays in place. This is only a readability cleanup, so I don't see a need for new tests. If someone wants coverage anyway, the useful check is that an unknown package still returns "(unknown)".